The collect path in ExceptionTransparentFlow no longer type-checks for kinds 0 and 1. PreferenceFlowMapper now works with an untyped collector of Any?, so passing the typed FlowCollector<T> is rejected. The flow has to compile and deliver values to the caller's collector exactly as it does now.

For kinds 0 and 1, collect wraps the caller's FlowCollector<T> in a PreferenceFlowMapper, passing 1 or 2 as the second argument, and collects the delegate into it. The other kinds fall through to a SafeCollector. PreferenceFlowMapper's parameter is probably now typed as FlowCollector<Any?>. FlowCollector is contravariant, so a FlowCollector<Any?> can stand in for a FlowCollector<T>, but not the other way round. Passing collector directly therefore fails to compile.

I could make the mapper generic again, but other code probably relies on its untyped form now, so I'm keeping that. The simplest fix is an explicit cast of collector to FlowCollector<Any?> at both call sites. The function already carries @Suppress("UNCHECKED_CAST"), so no new warnings appear. At runtime this relies on the mapper emitting only values that really are of type T. That is worth a look in the mapper's emit path. A test should collect a flow of each kind and check that the downstream collector receives the expected values unchanged.